BaseActivity does not work with dagger-android as it stands. It injects itself through an unclear helper, t.c_2.o, and exposes its injector under the method name s() instead of the androidInjector() that HasAndroidInjector requires. Activities should be injected through the application's standard injector so they compile and start.

Today BaseActivity checks whether its application implements HasAndroidInjector, and throws a RuntimeException naming both classes when it does not. When the check passes, it hands itself and the application to t.c_2.o, whose purpose is unclear. It also overrides s() to return its injector field, but HasAndroidInjector declares androidInjector(), so the class probably does not compile against the library. BaseFragment has the same problems, and BaseApplication already refers to androidInjector().

I keep the instanceof check and its exception as they are. In the success branch I cast the application, call androidInjector() on it and inject this. That matches what the error message already promises. I could have called the library's AndroidInjection.inject(activity), the way BaseFragment moves to AndroidSupportInjection.inject. I chose not to, even though that would keep the same check and message, which the library makes itself. I rename s() to androidInjector(). Any other caller of s() still needs a look. A test should start a concrete activity under an application that implements HasAndroidInjector and confirm it is created without error.